On Android 7.0 and later, the downloaded update package should be stored in the app's own cache directory rather than shared external storage, so the installer receives the app's own file through its content URI. Older versions should keep working as before.

Today UpdateHelper always writes the downloaded package to update.apk at the root of Environment.getExternalStorageDirectory(). That is shared storage outside the app's control, and the install step probably hands it over through a FileProvider URI on 7.0 and later. I want the file to live in the app's own space in that case. The ProgressDialog already gives me a Context through pd.getContext(), so I can pick getCacheDir() when SDK_INT is 24 or higher. Below 24 I keep the external directory, because that path probably still uses a plain file URI that the installer must be able to read. I also keep the file name update.apk in both cases.

Several other things still need a look. The install code must resolve the same File. The FileProvider paths resource must expose the cache directory. The Build import must be present. The test should wait for an ACTION_VIEW intent whose data equals FileProvider.getUriForFile with the com.tencent.tmgp.zhuawawa.fileprovider authority for cacheDir/update.apk.